When reading the browser's history and bookmarks, the database cursor is only closed if the scan finishes normally and returned rows. If reading fails partway, or no rows come back, the cursor stays open and leaks. The cursor should always be closed once the scan ends.

Right now getBH declares mCur inside the try block, queries the bookmarks URI and closes the cursor at the end of the row loop. That close sits inside the getCount() > 0 branch, so an empty result never closes the cursor. Any exception thrown while reading rows, such as from a column lookup or while building the bitmap, jumps to the catch-all, which swallows it silently. That path skips the close as well. So the cursor leaks on every path except a full, successful, non-empty read.

I'm moving the declaration of mCur above the try, initialized to null, and closing it in a finally block with a null check. I'm choosing finally over adding more close calls in the catch and in an else branch because it covers every exit with one statement. The null check matters because cr.query can throw before the assignment, and it can probably also return null. A test should check that the cursor is closed for an empty result and when reading a row throws.